In the chat message detail screen, the helper that uploads a picked image is named as though it uploads a cover, and its callback parameter repeats that. The names should describe what the code really does, with behaviour unchanged, so readers are not misled.

The private function uploadCover in MessageDetailFragment shows the loading dialog and parses upload_url into its parts. It then hands the file path and the success callback to uploadPic. Its caller is the picture-selector result handler. That handler takes the compressPath of the first result, then hides the dialog and decodes the image bounds once it has a URL. Nothing here is a cover: it is a chat image. So "cover" in the function name and in uploadCoverSuccess is just a misleading label. Renaming them to uploadImage and uploadImageSuccess fixes the reading without touching the logic.

Because the function is private, the rename stays inside this file: the declaration, the call in the picker handler, and the argument passed on to uploadPic. I am leaving jobForUploadCover alone to keep this step narrow. The same naming sweep fixes the filed parameter in MeViewModel.updateUserInfo, d in VideoViewModel.addHistory, and the shadowing-prone it in BaseFragment.redirectActivity. No test exercises names directly. What matters is that picking an image still shows the dialog, uploads, and delivers the URL to the callback as before.